The online settings that StoveLog reads are applied the wrong way. When RUN_STOVE_LOG is "false", stove logging turns on, and when it is "true", logging turns off. LOG_SOURCE_TYPE is also ignored by the active settings. A server operator should be able to switch logging and set the source type remotely, and have those values take effect as written.

Right now StoveLog takes the config map from OnlineSetting and sets useStoveLog to true only when RUN_STOVE_LOG equals "false", ignoring case. That is inverted. A server value of "true" disables logging and "false" enables it. The fix is to compare against "true", so the flag follows the literal value. Any other string, such as "1" or "yes", then counts as off. I keep the null check as it is, so a missing key leaves the current value of useStoveLog alone.

LOG_SOURCE_TYPE is written into defaultSourceType. That looks like a fallback value, not the setting that sent logs actually read. I'll store it in setting.logSourceType instead. I still need to check where defaultSourceType is read and whether setting exists at this point. A test should feed RUN_STOVE_LOG in both cases, including "TRUE" to cover case, and should check that the source type from the config shows up on outgoing logs.